The constructor of the tab-layout appearance adapter takes a bare `int i`, which is then passed straight to `BaseAdapter`. A reader cannot tell what that number means. The parameter should have a descriptive name so the adapter's setup is readable. The recommend-coterie admin adapter has the same problem and should get the same name.

Today `AppearanceAdapter_TabLayoutHolder_1_1` takes a listener, a `Context`, an `int` called `i`, a `List` and an `AppearanceSet`. It forwards context, `i` and list to `super(context, i, list)` and keeps the listener and `subSet`. The name `i` says nothing. Judging from how `BaseAdapter` constructors are usually written, this value is probably the item layout resource ID, so I'll call it `layoutId`. I should still check `BaseAdapter`'s own parameter name to be sure the names match.

This is purely a rename. The signature's types and order stay the same, and so does the `super` call. Callers need no change, because Java ignores parameter names at call sites. I'll apply the same rename to `AppearanceAdapter_RecommendCoterieAdminViewHolder_2` so the two sibling adapters stay consistent. No test should change. An existing adapter test would only need to confirm that the layout is still inflated as before.